The joint colour method in JointRenderable stores its computed Vector3f in a local variable and then only returns it. EntityRenderable does the same with a Model it builds and then passes to setModel. These throwaway locals add noise. Tidy both spots so they read directly, with no change to behaviour.

The colour method takes the number of JointType values and the joint type's ordinal and builds a Vector3f in a local named jointColor. It then returns that local at once. In EntityRenderable's model setup, modelProxy.convertToModel(width, height) is assigned to a local model, and the local is used only as the argument to setModel. Neither local is read anywhere else, and neither name says more than the expression beside it. So I return the new Vector3f directly and pass the converted model straight into setModel.

The three colour component expressions stay exactly as they are, including the comment noting that components can fall outside 0 to 1. I keep the width/height fallback to 1 when image is null. I also leave the later shapeOutlineModel assignment alone, since it already has no temporary. Call order and values are unchanged, so there is no new edge case. Existing rendering checks on joint colours and entity models should still pass unchanged.